The forum fragments use vague or misleading local names. Click listeners take a bare `i` for the list position. The forum-list fragment opened from the sub-category screen is held in a variable called `newTopicFragment`, though no topic is being created. The Gson instances are named `conversion` in one fragment and `json` in the other. Rename these so each name says what the value is, and keep the two fragments consistent. Nothing the app does should change.

In ForumSubCategoryFragment the `subCategoryClickListener` looks up the tapped item with `subCategoryAdapter.getItem(i)`. It then builds a ForumListFragment and swaps it into `containerView` with replace and addToBackStack. That fragment is stored as `newTopicFragment`, which points a reader toward topic creation when it is really the forum list for the chosen category. In the fetch callback the Gson used for `fromJson` into a `List<ForumCategoryModel>` is called `conversion`. ForumListFragment has the same pattern, with its own `i` in `listClickListener` and a Gson called `json`. It is easy to confuse that name with the `jsonElement` being parsed.

I will rename the click parameter to `position` in both listeners, which is what the comments in ForumListFragment already call it. I will rename the fragment variable to `forumListFragment` and both Gson locals to `gson`. I am not pulling the Gson into a shared field or helper, although the matching code suggests it, because that would change structure and this pass is only about names. Every rename is local to one method or one anonymous listener, so nothing outside these two files should refer to them. The transaction tags, the back-stack name, the TypeToken types and the adapter calls all stay the same. There is no new behaviour to test. A compile plus the existing navigation and list-loading checks should be enough to confirm nothing moved.